The service test helper creates the service without delivering a start command, but the game always starts the service with one. Tests should exercise the service the way the game actually launches it, and the hand-run host example should use that same path.

Right now MyServiceTest.start() builds MyService through Robolectric and only calls create(), so every test that uses it gets a service that never saw onStartCommand. The game starts the service with a start command. Whatever setup happens in that path is probably skipped in those tests, so they don't match real behaviour. HostExample already knew about this. It builds its own service with create().startCommand(0, 1), which duplicates the helper and differs from it.

I'll move the startCommand(0, 1) call into start() and document that it mirrors how the game starts the service. Then HostExample can call MyServiceTest.start() and drop its Robolectric import, leaving one place that defines how the service comes up. Existing tests that used start() now also run onStartCommand, so I still need to look at whether any of them assumed the command had not run. A test should check that state set up by the start command is present after start().